The packet writer and reader carry a long tail of alias methods, several names for the same primitive operation. The runtime's classes call a mix of these names, so it is hard to tell which operation actually runs. I want the exception marshalling code to call the primary read and write operations directly, so the aliases can be dropped. The bytes on the wire must not change.

Right now `MarshalledException.writeTo` goes through `writeUnsignedLong`, `writeUnsignedShort` and `writeUnsignedByte` on the writer. Those are one-line forwarders to `writeUint32`, `writeShort` and `writeByte`, and I am deleting that alias block from the writer, all but `align`, `setResponseMode` and `logPacket`. The same cleanup touches `OxidResolver`, `PduServerConnection` and the other callers. So I point each call at the method the alias forwarded to. That gives the same wire output, since the forwarders add no logic and the begin/end bracketing stays as it is.

On the reading side, the constructor calls `readUnsignedLong` for the leading word and for `errorCode`. I switch both to `readUint32`, which is the name the reader uses elsewhere. `readUnsignedShort` and `readUnsignedByte` stay, because other callers still use them as the reader's primary names. I still need to check in the reader that `readUnsignedLong` really was a plain forward to `readUint32` and not a read of different width.

A test should write a `MarshalledException` with a known `errorCode`, compare the bytes with the output from before the cleanup, and read them back to get the same `errorCode`.